The pager adapter that drives the tile carousel and its left/right arrows is hard to read because of its parameter and variable names. The callbacks use meaningless names such as i, v and i2. The arrow helper takes a parameter called pagerPost. Its local numOfFragments actually holds the index of the last page, not the number of pages. We want names that say what each value is, so the arrow logic can be checked at a glance. Behaviour must stay exactly as it is today.

Right now getItem, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i2. These carry no meaning, even though the ViewPager listener contract gives them clear roles: a page position, a position offset, an offset in pixels, and a scroll state. onPageSelected passes its index to toggleArrows, where it becomes pagerPost. That name is unclear. The bigger trap is numOfFragments, which is set to fragments.size()-1. It reads like a count but is the last index, and the comment has to warn about that. A reader could easily "fix" the comparison to size() and break the last-page case.

I will rename each value to match its role. The listener parameters become position, positionOffset, positionOffsetPixels and state. The toggleArrows argument becomes position, and numOfFragments becomes lastFragment, which pairs with the existing firstFragment. I am renaming rather than restructuring the method. The goal is clarity with zero behaviour change, and the existing ordering matters. The last-page check runs before the first-page check. With a single page, both arrows are hidden, because the left arrow follows the nested firstFragment test. An empty list gives a last index of -1, so position 0 falls to the first-page branch. I am keeping all of that intact.

These are parameter and local renames inside one class, so no callers need to change. I should still check whether any subclass overrides toggleArrows, since it is protected. Any tests should pin down the arrow visibility for the first, last and single-page cases, so that this purely cosmetic pass provably changes nothing.